The event simulation no longer fits the reworked met model and basin interfaces it depends on. The met model, basin, series records and basin elements now expose renamed operations, and the basin's per-run update takes different arguments. As a result, event runs cannot be built or run. The simulation should drive a run exactly as before against the current interfaces: progress counting, met change propagation, basin computation and HYDRO series matching. Subclasses of the simulation also need to be able to look up the project directory.

Today `EventSimulation` talks to the met model through `countRecords(subbasins)` to size the run's progress and `getChangeEvents()` to hand change events to each basin element. It asks a `SeriesRecord` for its `getSource()`, and it pulls a basin element's HYDRO series with `getSeries(SeriesGroup.HYDRO)`. It also updates the basin with `basin.update(subbasins, getInputMet(), start, false, runVariant)`. Those calls no longer match what the met and basin types offer. I move each to its current counterpart:
- `countSteps` for the progress count
- `getDataChanges` for the change events
- `getRecordRef` on the record
- `getTimeSeries` on the element

The `ChangeEvent2`, `DataSource2` and `List<HmsTimeSeries>` types the code expects stay the same.

The basin call is the one that changes in meaning rather than only in name. The new `basin.compute` takes the run's skip flag from `isSkipRun()` in place of the input met object. The basin probably now reaches the met itself. The ordering comment still holds: the call must come after `computeMeteorology` because the basin reads its input met. I keep the call at the same point in the sequence, but I still need to check that `compute` reads the input met the same way `update` did. Otherwise a changed met record may not reach the subbasins.

I also make `getProjectDirectory` protected rather than private, so subclasses can resolve paths against the project directory without copying the context lookup. A test should run an event simulation with a met change in the window. It should check that the progress count is sensible, that elements receive the change events before records are cleared, and that HYDRO output paths are still matched by descriptor.